The Robolectric test suite keeps rewriting the same anonymous Callable to wait until a view shows a given text. This happens inline in the installer, voucher, order and location-picker tests, and as private helpers in the profile and points tests. The duplication makes the tests noisy and easy to get subtly wrong. One shared way to say "wait until this view shows this text" is wanted, usable on both activities and plain views.

Today each test builds its own wait condition. In the installer test, theInstallerProfileIsLoadedAndSavedFromBothScreens declares the activity final only so that an anonymous Callable can reach it. That Callable casts findViewById(R.id.profile_store_name) to EditText and compares its text with "Budi Parabola". The same pattern appears again for ProfileInstallerEdit with "Budi Parabola Jaya". ProfileTest has its own hasText(View, …), and PointsTest has balance(Activity, …). They all do the same thing with slightly different signatures.

I'll put one protected static showsText in the AppTest base. It takes a root View, an id and the expected text, and casts to TextView. An overload takes an Activity and delegates through getWindow().getDecorView(), so tests pass whatever they already hold. Casting to TextView instead of EditText is fine because EditText is a TextView. With the inline Callables gone, the final modifiers aren't needed, and neither are the now-unused Callable imports in the touched files. Those imports still need checking, since ProfileTest still uses Callable for its point log. PointsTest's openPoints should take the expected balance explicitly rather than computing it from MemberProfile through Utils, so the test states the value it expects. No behaviour changes. The existing tests should still pass as they are and keep pinning the same loaded and saved texts.